The car store market screen has several small faults. In day mode the background does not show the intended light grey. After a failed load-more, the next attempt skips a page, so rows go missing. A reload leaves the page counter where it was, so later scrolling asks for the wrong pages. When a response arrives but cannot be parsed, the user gets no reload prompt and is stuck. The wanted outcome is that the correct background shows, paging stays in step with the rows on screen, and a parse failure offers a reload just as a network failure does.

In day mode the code calls rootView.setBackgroundColor(0xeeeeee). That value has no alpha byte, so the colour is fully transparent and the grey never appears. The fix is to add an opaque alpha, giving 0xffeeeeee. Paging is driven by pageNum. onLoadMore increments it before calling initGetCarData(pageNum), and onFailure never undoes that step. After one failed load-more, the next scroll requests the following page and the failed one is lost. The reload click handler rebuilds the adapter with setAdapterData() and requests page 0, but it leaves pageNum alone. The next load-more after a reload therefore continues from the old count.

I want pageNum reset to 0 in the reload handler. In onFailure, I want to decrement it only when num is greater than 0 and equal to pageNum. That way a failed first-page request never pushes the counter below 0, and a stale failure from an older request cannot roll back a counter that has since moved. I chose to correct the counter in the callback rather than advance it only on success, because that keeps onLoadMore as it is. Its comment needs to change, since onFailure will now step the counter back. The parse-exception branch currently only logs the error. I will have it show the same reload views that onFailure shows: reload, loading, diandianImage, dianDianLoad and diandian_reload.

Tests should check three things. A failed load-more followed by a retry should request the same page again. A reload followed by a load-more should request page 1. A malformed response should leave the reload control visible.